In the international one-way flight list view model, the login token is read from the login preferences by passing a bare 0 as the mode to getSharedPreferences. This happens in two places: the flight list request and the price-calendar request. The literal hides its meaning. The code should say plainly that it opens the app-private preferences file, matching the other view models being tidied the same way, with no change in behaviour.

Two places in this view model read the token with activity.getSharedPreferences(Constant.loginInfoName, 0).getString(Constant.token, ""). One is the list load guarded by loadSeq, the other is loadPriceCal. The 0 is the numeric value of Context.MODE_PRIVATE, so it works, but a reader has to know that. PayTypeController already uses Context.MODE_PRIVATE, and the other view models are being switched to it. I'll replace the literal with the named constant at both call sites and add the android.content.Context import. I'm leaving the read in each method rather than pulling it into a helper, because the other view models repeat the same inline pattern and I want this to stay a minimal, readability-only edit.

Nothing about behaviour should move. The preference file name and the key stay the same, and a missing token still becomes an empty string in the "token" param, as the comment says. Any test should only confirm that both requests still send the stored token, or "" when none is saved. There is no new edge case, since the mode value is identical.